The data-binding classes register their views through a nested class called R.DialogIds rather than the generated R.id resource class. TimelineItemBinding in com.tellevan.chutcha does this, and so do the other bindings in the project. As a result the view ids these classes register are not the ones the layouts declare. The mappings need to point at the real layout ids so each binding finds and binds its views.

In TimelineItemBinding's static block, viewIdMap maps seven ids to slots 1 through 7. All seven ids come from com.tellevan.chutcha.R.DialogIds: the two dividers view_div0 and view_div1 bracket iv, layoutTextBox, tvYear, tvText and tvText2. It is unclear why the nested class is named DialogIds. The ids the layout XML gives its views live in R.id, so the keys the binding looks up probably do not match the views the layout inflates. The fix is to switch each key to R.id with the same names and keep every slot number unchanged. Changing only the prefix, rather than adding an alias class or rewiring the lookup, keeps this file consistent with the other bindings, which need the same rename.

The slot order matters. The comment says the dividers sit at 1 and 7 around the content views at 2 to 6, and field assignments elsewhere in the class probably index by those slots, so none of them may shift. The same rename has to reach ImageItemBinding2, FilterBinding3, TutorialBinding, BrandBinding, AdItemBinding, ContentsBinding2, SmcRepairBinding, PatternGridBinding and the rest. Any remaining uses of DialogIds still need a search. A test should inflate the row layout and confirm that each bound field is non-null and resolves to the view with the matching R.id.